Tapping an app in the recommendation list crashes the app when the device has nothing that can open a market: link. On such a device, a tap should leave the app running and show a short message saying the store page can't be opened.

Today the item click handler in the recommend activity builds a market://details?id= URI from apppack, using the clicked row's id. It wraps that URI in an ACTION_VIEW intent and calls startActivity straight away. A comment even notes that with no handler for market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager before launching. But that check can disagree with what actually happens, so I'll wrap startActivity in a try and catch ActivityNotFoundException. That handles the real failure where it happens. Then I'll show a short Toast, "No app can open the store page.", using recommend.this as the context. The existing return stays, and the catch replaces the old comment.

For the test, I want two things pinned down. First, the happy path still records an ACTION_VIEW intent with the expected market URI. Second, after telling the Robolectric application shadow to check activities with checkActivities(true), clicking another row should produce the toast text that ShadowToast reports, not a crash. This needs imports for ActivityNotFoundException and Toast.